ImagePickerHelper.getInstance hands back a singleton that stays tied to the first activity and listener it ever saw. When a later screen asks for it, picked images and callbacks go to the old, possibly finished activity and stale listener. Later callers should get the helper working against their own activity and listener.

Right now getInstance builds ImagePickerHelper only when instance is null. Every later call returns that same object and silently drops the FragmentActivity and PhotoUploadConfig it was given, and the class docs even say so. Any screen other than the first therefore gets launches and results routed through the first activity, which may already be destroyed, and its upload callbacks reach the old listener. I'd rather keep the single shared instance than construct a fresh one per call, since other code probably relies on it being shared. So when instance already exists, I assign the passed activity and listener onto its fields, and I update both Javadoc comments to match.

I still need to confirm that activity and listener are non-final fields, and check whether the constructor does per-activity setup, such as registering result launchers, that a plain field swap would skip. The singleton also still holds a strong reference to the latest activity. A test should call getInstance twice with different activities and listeners. It should check that the same object comes back and that its activity and listener are the second pair.